The seat list popup, where a player picks someone to invite, is hard to read and maintain. Its widget code calls short, unclear method names on images, labels, scroll panes and tables, and looks up atlas regions and colours the same way. Other popups are being moved onto the standard libGDX scene2d names, and this screen should follow so the project builds against the real library. It should also be readable by anyone who knows scene2d. Layout, row contents, the invite-on-click behaviour and closing once every row has been used must all stay exactly as they are.

The popup's build method sizes a nine-patch background to 1413 by 828. It centres a content panel and a title image, places a title label and a close button against the background's anchors, and puts a Table of rows inside a vertically scrolling ScrollPane. setPlayers clears that table and adds one Group per player. Each row has a full-width button, a divider line, a left-aligned name label with ellipsis and a right-aligned yellow userId label. Clicking a row sends an invite, takes the row out and decrements playerCount. The popup closes when that count reaches zero or below. All of this goes through opaque calls such as D0, P(), R(16), T(2), F0, N1, F1, m1, d1, Z0, W0, o0, Color.x and the atlas lookup u.

The neighbouring popups are moving their imports to com.badlogic.gdx packages. Once this screen's Image, Label, ScrollPane, Table and Group are the real scene2d classes, the short names no longer mean anything to a reader. The fix is to spell each widget call by its scene2d name: setSize, getWidth, getHeight, getX(align), getY(align), setPosition, setTouchable, setScrollingDisabled, clear, row, add, remove, removeActor, addActor, setText, setEllipsis, setAlignment, setColor, findRegion and Color.YELLOW.

I can't apply a mechanical rename, because the same short name maps to different methods depending on the receiver. m1 on a Table here means add, but on a HorizontalGroup elsewhere it means expand. p1 is align on this Table but space on a HorizontalGroup. P0 is addActor when called on a row Group. So I have to go by the receiver's class for each call site, not by the token. The three-argument x0 on titleLabel becomes setPosition with an alignment argument. The two-argument w0 on btnClose and playerListView becomes plain setPosition.

The integer alignments have to keep their meaning. 1 is centre, 2 top, 8 left, 16 right, and 10 on the table is top-left. So getX(16) is the background's right edge, getY(2) its top, and setAlignment(8) and setAlignment(16) keep the name on the left and the userId on the right. I'll leave those numbers as they are rather than add new constants, so the positions stay identical.

Calls made on the popup itself (D0, r0, P0, P(), D()) belong to the project's own PopupContent base. I'm not touching those here; whether they map onto Group's API still needs a look. The w0 calls on backgroundContent, titleBackground and allButton also keep their current form for now. The row-click flow keeps its order: send the invite, remove the group, decrement playerCount, remove it from the table, then close at zero or below. The scroll pane and row buttons still use background width minus 360, so rows fill the pane. The other popups, SysaRioScreen, TransactionHistoryPopup and PhoneVerifyPopup, get the same treatment, including their import blocks.

A check should confirm the screen compiles against libGDX and opens with the same sizes and positions as before: close button at the top-right corner, title label centred 15 above the title image, list at y 180. setPlayers should rebuild the table from scratch on repeated calls, showing the name (or avatarUrl when present) on the left and the userId in yellow on the right. Clicking each row once should remove it, and the popup should close after the last one.